Every time the app asks the `Ext` callback for the version name, it queries the package manager again. The version cannot change while the process is running, so repeating the lookup wastes work on each call. The name should be resolved once at startup and then returned directly.

At the moment, the anonymous `Ext` passed to `Ext.init` in `onCreate` implements `getVersionName()` by calling `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It returns an empty string on `NameNotFoundException`. Callers probably use the version name often, for example on network requests. Each call goes through the package manager, even though the answer stays fixed for the life of the process.

My plan is to move the lookup into a private helper method on the application class. I will call it once in `onCreate` before `Ext.init` and keep the result in a final local variable. The anonymous class captures that variable and `getVersionName()` just returns it. A lazily initialized field would also work, but an eager read at startup is simpler and needs no synchronization. The fallback to "" stays the same.

A test should check that `getVersionName()` returns the package's versionName. It should also check that it returns "" when the lookup fails.